The lifestyle details screen has to read its activity goals, nutrition goals and progress shares from EarningsDetails through generic slot getters like getFirstDetails, getThirdTime and getTotal. That makes it easy to bind the wrong value. Callers should be able to ask for each value by what it means.

EarningsDetails today exposes only positional fields: first through fourth details and times, plus position, selected and total. The lifestyle screen gives these slots their own meaning. The first two slots hold activity goals and the last two hold nutrition goals. Position holds the lifestyle share earned, selected the lifestyle questions' share, and total the nutrition questions' share. Nothing in the class records that mapping, so every reader has to know it by heart.

I'll add named getters that just delegate to the existing ones, such as getActivityHeader returning getFirstDetails and getNutritionProgress returning getTotal. I'll also write a comment explaining the mapping. I won't rename or repurpose the fields, because other screens probably use the same slots with their own meaning. Pure aliases keep the stored data and the existing callers unchanged. The lifestyle screen code still needs a look so it can move to the new names. A test should check that each alias returns exactly the value of its slot, especially the three int progress getters.